A VKeyboard that is built while its component isn't yet inside a Window, or is sitting directly in a ViewerApplet, fails when it is set up. It throws a ClassCastException on the unconditional cast to Window. It should fall back to the Window it is later shown in. A keyboard directly in an applet should also count that applet as its applet parent.

Right now VKeyboard starts at getParent() and climbs until it hits a Window or a component with no parent. Along the way it records the last ViewerApplet it passes. When the climb ends it always casts the final context to Window. That cast fails whenever the hierarchy isn't yet attached to a Window, for example a keyboard made inside an applet or before the frame exists. There is a second gap: the walk checks for ViewerApplet only on the parents it steps through. So if the direct parent is itself the ViewerApplet and no further ViewerApplet sits above it, appletParent stays null.

My fix is to seed appletParent with the starting context when that context is a ViewerApplet, and to cast to Window only when the context really is one. Otherwise windowParent stays null. I'd rather accept a null window than throw, because VKeyboardDialog can fill it in later through SwingUtilities.getWindowAncestor when it positions itself. That is the point where the component is actually displayed inside a window. Before relying on that, I still need to check every other place that uses windowParent or the dialog's window for null. A test should build a VKeyboard under a bare container and under a ViewerApplet parent, and confirm that neither case throws and that appletParent is set. It should then confirm that positioning, once the keyboard is shown, uses the enclosing window.